The J1587 PID-request commands pass the bare literals 128 and 0 as their PID. A reader cannot tell that these are the "request parameter from source" and "request parameter" PIDs without checking the spec. The commands should name these PIDs so the intent is readable and the values are defined in one place.

EldCommandRequestPidValueJ1587FromSource calls the EldCommandSendTxJ1587 constructor with the literal 128 as the outgoing PID. Its payload is the low byte of the source followed by the low byte of the requested pid. The broadcast variant does the same with 0 and a single-byte payload. The behaviour works, but the numbers carry no meaning in the code. If another command needs the same PIDs, someone will copy the literal again and may get it wrong.

I'll use named constants from the shared Pid class in the consts package: Pid.RequestPidFromSource for this command and Pid.RequestParameter for the broadcast one. I won't add private constants in each command, so the names stay in one place. The constants probably need adding to Pid if they aren't there, with values 128 and 0 exactly, so nothing sent on the wire changes. The payload bytes stay as they are. A test should check that both commands still produce the same bytes as before: PID 128 followed by source and pid, and PID 0 followed by pid.